The description text composable still gets its default text colour and its body text style through the generic LocalProviders accessors. It should draw both from the app's design-system theme, like the other screens that are moving to it. Until then, these texts can drift from the themed primary text colour and body typography, and screens will render inconsistently.

In DescriptionTextsKt, when the caller leaves the colour parameter at its default (bit 2 of $default is set), the colour is read from LocalProviders.getLocalShapes(...).getTextColor(). The -897 mask then clears the colour slot in $dirty3. The Text call takes its style from LocalProviders.getLocalColors(...).getBodyStyle(). The accessor names are unclear: "shapes" supplies a colour and "colors" supplies a style. That makes the wiring easy to get wrong and hard to keep in line with the theme. The sibling composables here are switching to PromTheme, whose getColors().getText().getPrimary() and getTypography().getBody() express the intent directly. For consistency I'll use exactly those, with PromTheme.$stable as the changed-flags argument.

I'll only swap the two value sources. The default-parameter branch, the -897 mask, and forwarding $dirty & 896 to Text__4IGK_g stay the same, so explicitly passed colours still win. Centre alignment and the other Text arguments are untouched. The file needs the PromTheme import. Other callers of the old LocalProviders accessors probably need the same migration. A test should check that under PromTheme the default description renders in the theme's primary text colour and body style, and that a caller-supplied colour is still honoured.